The app bar offset listener in MusicDetailActivity, which fades the toolbar in as the header collapses, uses single-letter locals named a, f and b. The comments explaining the math have to refer to these letters, so the logic is harder to follow than it should be. Give these values names that say what they hold: the collapse distance, the collapsed fraction and the fade amount. The toolbar's colors, title visibility and status bar font behavior must stay exactly as they are. The same cleanup of vague local names is happening in other screens at the same time.

The listener computes the scroll distance over which the header collapses. That distance is the app bar height minus 44dp of toolbar minus the status bar height, and it is stored in a. Next it takes the absolute vertical offset and divides it by a to get f, the collapsed fraction. When f is between 0.6 and 1.0, it maps f onto b in the range 0..1 through (f - 0.6) / 0.4. It then picks among three outcomes: fully transparent with the title gone if b is below 0.15, opaque with the title visible if b is above 0.9, and a partial alpha in between. Below 0.6 it resets to transparent. The comments already explain this well, but they have to say "f is the collapsed fraction" and "maps f to b", which shows the names are carrying no meaning.

I'll rename a to collapseRange, f to fraction and b to fade. Each comment that refers to them gets updated to the new names, and the worked example is reworded to fit. That example shows a fraction of 0.8 giving fade 0.5 and mAlpha 128. I'm leaving mAlpha, mToolbar and the other fields alone. mAlpha is a local with an odd m prefix, but it already describes what it holds, and renaming it would widen the change for no gain. I also won't restructure the branches or pull out constants for 0.6, 0.15 and 0.9, since that goes beyond a naming pass.

This is purely a rename, so every comparison must keep its exact bound and type. The double literals 0.60, 0.9 and 0.6 stay doubles, and the float literals stay floats. The existing edge behavior carries over unchanged: an offset of 0 does nothing, and a fraction above 1 matches no branch, so the toolbar keeps its last color. I need to check that each use of f and b is renamed, including the trailing else-if on f < 0.6, so nothing still refers to an old name.

The companion renames in the other activities and the adapter follow the same idea and need no coordination with this one. To check the result, the file should compile. A scroll test could confirm that the toolbar alpha at a fraction of 0.8 is still 128, that the title is visible above a fade of 0.9, and that it is hidden below a fraction of 0.6.